The account personal window no longer lines up with the methods that the favorite bar and the red packet view expose. As a result, the message count on favorite bar item 1 and the red packet background colour may not update. Both should keep working.

Today, when the message count arrives, the window calls setItemBadge(1, i) on contentView3's favoriteBar, guarded by a null check. The red packet view gets setColorName with "constant_red" when the name string is not empty and "default_white" otherwise. Those calls probably target names that the favorite bar and red packet view classes have renamed to setItemCount and setBgColorName. The red packet call sets a background colour, so the new name says more plainly what it does. PersonalView's addDivider has the same drift: it has to return DividerHelper's divider field instead of dividerView.

I will only swap the calls. The null guards, the item index 1 and the empty-string branching stay as they are. Other callers of the old names still need a search. A test should check that item 1 shows the passed count, and that the background is red for a non-empty name and white for an empty one.